On the telegraphic transfer screen, when the server answers without the expected success data (no TT info, no balance result, or no fee calculation), nothing happens. The loading indicator keeps spinning and the user gets no message. The screen should stop loading and show a short generic error so the user knows the request failed.

Each network callback in this fragment only handles the happy path. The info callback fills in the minimum-limit text and chains into getQABalance(). The balance callback ends in an alert dialog branch. The fee calculator sets fees, hides the loader and calls showDialog(). When the response falls outside those branches, the loader stays up and nothing is shown. The catch blocks only cover exceptions, not a well-formed response that simply isn't a success.

I'll add an else branch to each that calls showLoader(false) and Utils.showShortMessage on binding.layoutTTransfer with R.string.an_error_occurred. This matches the feedback pattern the fragment already uses. The info callback needs care. A separate block after it, checked independently, handles result code "305", and that path probably shows its own UI. So the fallback fires only when getmResults() is null or its code isn't "305", which avoids a double message. The null check must come first to avoid an NPE. Tests should cover: a failed info response with a null result, one with a non-305 code, one with 305 (no toast), and non-success balance and fee responses. In each error case, the loader should be hidden and the message shown.